The activity code relies on bare magic numbers for Android platform values. It sets fullscreen with the flag value 1024, gates calls on SDK levels 11 and 18, and passes 1 to setShowAsAction. Nothing in the code explains what these numbers mean, so a reader has to look them up and can easily misread or mistype one. Behaviour is correct today. What is wanted is for each of these values to be written as the named Android framework constant it stands for, with behaviour left exactly as it is. The same cleanup is needed in the sibling activity class, which uses the same pattern.

Right now the activity calls getWindow().setFlags(1024, 1024) to go fullscreen. It checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu and setShowAsAction through reflection. It checks SDK_INT >= 18 before posting the Back key to BA.handler through HandleKeyDelayed. It also passes the literal 1 as the show-as-action mode. Each of these is a framework constant in disguise. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Nothing is broken; the problem is readability and the chance of a wrong digit slipping in unnoticed.

My plan is to swap each literal for its named constant and import android.view.WindowManager, since Build and MenuItem are already imported here. I am keeping the reflection calls. Replacing them with direct calls to invalidateOptionsMenu or setShowAsAction would be a larger change that depends on the minimum SDK the project compiles against, and I don't want to get into that here. The constants are static finals that the compiler inlines, so referencing them from the fixed-version path costs nothing on older devices. The comparisons stay >=, and since the values are identical, the runtime branches are unchanged.

The other activity class has the same code, written with fully qualified android.os.Build and android.view.MenuItem names. It needs the same replacements plus its own WindowManager import, and I'll keep its qualified style so the two files stay consistent. Testing is mostly about confirming nothing changed. The window should still be fullscreen on create. On API 11 and up, menu items marked addToBar should still appear in the action bar if there is room. On API 18 and up, Back should still be consumed right away while the keypress event is raised later through the handler.